Several public names in the SDK are misspelled. The interceptor hook on DHBaseInterface is called "intercepor", and there are also "GetSystemVersionRelsase", "getChannelImplyByName" and "getString2". Anyone writing an interceptor or calling these helpers has to type the typos, and the names are confusing. The methods should be renamed to the correctly spelled forms, keeping their behaviour unchanged.

The interceptor contract on DHBaseInterface declares one method, spelled "intercepor". DHPlatform walks its list of interceptors and calls it on each. LoginIntercept implements it, and it also calls itself under that name in two places. One is after an auth step returns authResultCode 0, where it reruns with authResult. The other is inside the mPlatformUnion1.login callback, where it reruns with the new login result code and result. I am renaming the interface method to intercept. A rename will not compile unless every implementer and every caller changes in the same step.

In this class that means the override signature and both recursive calls, with the argument lists untouched. DHPlatform's dispatch changes too. I also need to check the other DHBaseInterface implementations and any outside plugins that still override the old name, because they will break. I am not keeping a deprecated alias: the interface is the contract, and two abstract methods would force every implementer to carry both. The other typo renames (GetSystemVersionRelease, getChannelImplByName, getString) need the same check of their callers. A test should confirm that a login result still passes through the interceptor chain and that the auth-success retry still reaches the callback.